The recommend-row adapter on the type home page reaches its owning fragment through an unclear field name, `this$0`. That fragment supplies the Glide context for posters and, elsewhere, the detail-screen launch. The adapter is being renamed and its outer reference clarified, so every use of that reference should follow the clearer naming, with no change in behaviour.

In the bind switch, TypeHomeAdapter passes `TypeHomeFragment.getContext(outer.this$0)` to `GlideUtils.loadRoundImage` along with the poster URL, the image view and a corner value of 15. The adapter used to be an anonymous inner class. The enclosing adapter in TypeHomeFragment$1 now builds it as `new TypeHomeAdapter(this, ...)`, and the click listener TypeHomeFragment$1$2 now reaches the fragment through `this$1.fragment`. That means the outer adapter's fragment reference is named `fragment`, and the old `this$0` probably no longer exists, so this line has to switch to `outer.fragment` to compile.

I'm only renaming the accessor. I keep the state strings and hash constants exactly as they are, because editing any of them would reroute the switch and could leave the loop spinning forever. I'll check that no other file still refers to `this$0` on that adapter. A test should confirm that poster images still load with rounded corners and that tapping an item still opens the detail screen.